The web page tests leave several page behaviours untested. A tel: link handed to the page's client is never checked. An order-status link that carries an order_no, and so has to fetch the order's status before opening the payment details, is never followed. Sharing, from the page's share button or from the page's own share call, is never checked at all. Regressions there would go unnoticed. Clicks in these tests should also act the way a user's tap does, not just fire the listener directly. Please extend the tests to cover these paths.

Today the test drives the page through its WebViewClient and the JS bridge. It checks that the "me" page opens the card-records URL with a token cookie. It checks that the photo picker returns two uploaded URLs through the onUp callback, and that a detail link with product_no opens OrderFinishActivity. Finally it checks that runAppLogin finishes the page and, after SMS login, reopens WebActivity with the callback URL. Every button press goes through View.performClick. That fires the listener even when the view is hidden or disabled, which a real user could never do. I want a shared tap helper used across these suites instead, so a press only counts if it is a plausible tap. The same swap runs through the other test classes, so the helper probably belongs in the common support base.

The gaps are in shouldOverrideUrlLoading and the share bridge. For links, I'll assert that "tel:4001234567" is consumed and returns true. It has no host, so it must not be mistaken for a mall link. The order_no variant is more involved. The client shows a progress dialog, asks the backend for the order's status, then starts PayDetailsActivity and closes the dialog. To exercise this against the real backend I first place an order through WebHelp.fetch on /bill/product-buy/order with the user's token, product P1003 and quantity 1, and read data.order_no from the reply. After triggering the link I take ShadowDialog.getLatestDialog() and assert it is showing. Then I follow PayDetailsActivity, check that its order_no extra matches, and assert the dialog is no longer showing. That pins the order: progress up during the request, down once the reply arrives.

For sharing there are two entry points. bridge.showShare passes page data: title, brief, url, icon and timelineContent. This should reveal the iv_share button, and tapping that button opens the share sheet. bridge.runAppShare passes title, msg, url and an orderInfo object, and should open the sheet directly. Either way I pick "发送给朋友" on the sheet and read the chooser intent from the application's next started activity. Then I unwrap EXTRA_INTENT and compare EXTRA_TEXT. I expect title, brief-or-msg and url joined by newlines. Both cases should assert that exact string, which also fixes which field counts as the description in each call.

There are timing edges to handle. The share button probably becomes visible on the UI thread after the bridge call, so I wait for iv_share.isShown() rather than asserting at once. The sheet itself is probably shown through posted work, so the helper idles the main looper before looking up the latest dialog. Without that, getLatestDialog could return the earlier progress dialog. I'll keep this in one private helper, sentToFriend, because both share paths end the same way.

The share steps sit before runAppLogin on purpose, because that call finishes the web activity. The order-link step needs a fresh order per run, which is why I fetch one rather than hard-code a number. The tel: assertion only checks the return value. What the dialer does is outside this test.

Besides the new imports (Dialog, Looper, RuntimeEnvironment, ShadowDialog, assertFalse), every existing performClick here moves to tap. That covers the me tab, rl_youhui, the picker's "完成", the login buttons, and the pay page's rl_yue and rl_daijin. The other suites need the same swap so clicks behave alike everywhere.